The account API and its neighbouring request classes take success and error callbacks through our own wrapper interfaces, while the requests themselves run on Volley. Callers therefore have to adapt Volley-style listeners to our wrapper types, and the wrapper layer duplicates what Volley already provides. We want the account API methods, including status, data, binding, session and device-info reporting, to accept Volley's standard success and error listeners directly, consistent with the other request helpers. Then callers and request classes share one callback vocabulary and the redundant wrapper types can be retired.

Every public method in AccountApi currently takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorCallback. Each one builds a query string with DeviceInfoCollector and wraps device info into a JSONObject. It then hands both callbacks to a request object and returns a RequestHandle. reportDeviceInfo does a little more. Its success lambda adds a field to the response JSON, ignoring JSONException, and then calls successListener.onSuccess(jb) itself.

The underlying problem is that Callbacks is our own parallel abstraction over what Volley already defines as Response.Listener and Response.ErrorListener. The request classes below this file, ServerJsonRequest and JsonApiRequest, are moving onto Volley's own bases, JsonRequest and JsonObjectRequest. Those constructors expect Volley listener types. If AccountApi kept the Callbacks signatures, every call into those requests would need an adapter, or the request classes would have to keep two constructors. Neither option is worth carrying.

I could leave the public API on Callbacks and convert at the boundary, for example with a lambda that forwards onResponse to onSuccess. That keeps callers untouched, but it keeps the wrapper alive and splits the codebase between two naming schemes. ApiRequestManager.sendSignedRequest and ApiClient.postRequest are switching to Response.Listener and Response.ErrorListener as well. DramaDebug's anonymous listener classes are being rewritten to implement onResponse and onErrorResponse. So the consistent choice is to change the signatures here too and import com.android.volley.Response. The method bodies mostly stay as they are, because they just forward the listener objects.

The one place that invokes a callback directly is the reportDeviceInfo lambda. That call must become successListener.onResponse(jb). The JSONException around the field insertion is still swallowed, so the listener still fires with whatever was built. errorListener is passed through untouched. I should check whether any method in this file null-checks or wraps a listener elsewhere. ServerJsonRequest has an early branch when listener is null, and behaviour there should not change. Parameter names and order stay the same, so call sites only need their listener types and method names updated, not reordered arguments.

Other changes go with this one. Every caller of AccountApi methods across the project has to pass Volley listeners. Anonymous classes implementing onSuccess or onError must switch to onResponse and onErrorResponse. Lambdas will keep compiling as long as the functional shape matches. Once nothing references Callbacks, its remaining uses in other request helpers, and the custom base classes such as Request2 and BaseJsonRequest, can probably go. I still need to search for leftover references before deleting anything.

For tests, the key thing to pin down is that each AccountApi method forwards the given Response.Listener and Response.ErrorListener to the request it builds. A successful JSON response should reach onResponse, and a network or parse failure should reach onErrorResponse with a VolleyError. For reportDeviceInfo, a test should check that onResponse receives the response object after the extra field has been added. It should also check that the listener is still invoked if adding that field throws a JSONException.